The ban form's edit control at the bottom of the ban plugin view is built as a text input widget, although it behaves as a click-to-edit action. It should be the same kind of button the game info screen uses for its edit, kill and clan actions, so that clicking it opens the ban editor for the current notification.

Right now BanPlugin builds an InputField from the resolved InputField.InputFieldBase factory in InputMode.EDIT. It attaches a BanFormEditListener and aligns the field to the left under the reason row. The listener is moving to ActionButton.Listener, with onClick in place of onSubmit, so the widget must change with it. Otherwise the listener assignment no longer type-checks. The fix is to build an ActionButton instead, resolving ActionButton.ButtonFactory.TYPE and passing ActionButton.Mode.EDIT. That keeps the same edit mode, placement and listener wiring. I prefer this to adapting the listener back to the input interface, because GameInfoScreen's actions are also moving to ActionButton.Listener and onClick. One button type for these actions is cleaner.

I need to swap the import of InputField for ActionButton. After that I should check whether any other code still builds BanFormEditListener against the input type. The edit listener now casts to BanListScreen.BanListPresenter.BanListEntryListener, which is a separate concern. A test should confirm that clicking the button calls onClick. It should also confirm that, with a listener set by the ban list, clicking opens the ban editor, and that with no listener on the plugin nothing happens.